On the govern service comment reply screen, two things go wrong after a reply is posted. The next reply goes to whichever comment was last tapped instead of the top-level comment. The reply count in the header and page title also stays stale. Both should reset and refresh.

When the send button is handled, I build the map and call presenter.pushGovernComment with mGroveId, then clear etComment. The reply-target state stays as it was: isRank, mParentId and mGrandparentId. So if someone tapped a nested reply first, the next plain comment probably still goes to that nested target. I want to reset the target right after the push. That means isRank false, mParentId set back to mStoreComment.getId(), and mGrandparentId null, so the default is again a reply to the main comment. Resetting it here, where the send is handled, is simpler than waiting for the refresh callback to do it.

In the refresh loop over mStoreComments, I find the matching item and call mAdapter.setDatas(item.getAppraises()). Nothing updates tvCommentSize or the title at that point. I'll build "共N条回复" from mAdapter.getDatas().size() and put it into both tvCommentSize and setPageTitle. One thing still needs a look: whether setDatas can leave getDatas null when getAppraises() is empty.